The mood widget's editor is out of step with the reworked base preset editor. The base editor now accepts nullable view types and styles and may return no result from saving. The edit callback's notification methods and the database accessor for the stored mood records have also been renamed. As a result the mood editor no longer builds, so the mood widget cannot be edited or saved. Bring it back in line with those interfaces. Choosing a mood, changing layout or font, shadows and saving must behave exactly as before. A preset with no background list must not crash the editor.

The mood editor subclasses the shared preset editor and overrides populateViewTypes, attachToolView, restoreToolState, onTypeChanged, onShadowChanged and savePreset. It still declares these with non-null WidgetStyle, ViewType, WidgetType and ShadowLayer parameters, and savePreset returns a non-null Pair. The base class now declares populateViewTypes and attachToolView with nullable ViewType and WidgetStyle parameters, and the other tools follow suit. So these overrides no longer match and the class fails to compile. I'll make each override's parameter types nullable and make savePreset return Pair<WidgetData, WidgetData>?, because it ends by returning super.savePreset.

Nullable parameters are mostly harmless here. attachToolView and restoreToolState only pass viewType on to the superclass and compare it against constants with ==, and that works for null. onTypeChanged assigns layout1 to preset.widgetType. That property probably accepts null, since the schedule tool assigns a possibly null style the same way, but I still need to check. The same goes for any later use of type or layout1 in that method that assumes a value, so the compiler will point out anything I missed.

The listener calls need the new callback names. onBeforeChange becomes onWidgetDataChanged, onAfterChange becomes refreshRendererAndPreview, and onChangeCommitted becomes onWidgetTypeChanged. The schedule tool already uses the first two in the same places. The order stays the same: data changed before the font swap and style defaults, a refresh after them, and the type-changed notification only when byUser && presetChanged. The database accessor for today's record changes from moodDao to activityDao. I'll update it in three places: the lookup in the constructor, the lookup in savePreset, and the insertReminder call. The query is still findBySaveTime with the start of the current day. The saved record still gets slot = currentMood and duration set to that same start-of-day value, and nothing is written while currentMood is -1 or lower.

One real fix rides along. When an existing preset is opened, its bgInfos list is copied into a new list with addAll. bgInfos can be null, as the schedule tool's bgInfos?.size shows, so the copy now falls back to an empty list. The editor then starts with an empty background list instead of failing. I'm not touching anything else in the constructor. The behaviour its comment describes for today's record, where only the first match is read, is outside this task.

I'm making these minimal edits rather than restructuring the tool, for example by moving the DAO work into the base editor or wrapping the listener. The goal is to match the updated interfaces, and the sibling tools were adapted the same way, with a type change and a rename per call. Other files have to move with this one: the base editor, the callback interface, the DAO holder, and probably anywhere that calls the mood editor's savePreset and relied on a non-null result. Those callers need a look.

A test should pin down these cases. With a mood selected, savePreset writes through activityDao. It reuses the existing record for today, or creates one otherwise, with slot and duration as described. With no mood selected, nothing is written. Opening a preset whose bgInfos is null gives an empty background list without an exception. During onTypeChanged, the callbacks arrive in the order data changed, refresh, type changed, and the last one fires only for user-driven changes that altered the preset.